The helper in InteractionHandler that decides which blocks get their interactions copied has a vague name, isInteresting. It should say what it actually checks, which is whether the block is one that a player toggles. Then readers of the use-handling code can tell at a glance which interactions get recorded.

Right now the use callback checks cfg.enabled, cfg.copyInteractions and the creative-mode condition. It then reads the block state at the hit position and, if isInteresting(state) is true, appends an entry to PENDING for that level. The private predicate just tests the state against a set of block tags. Judging by the callers and the pending-comparison comment, those are blocks whose state flips on use, probably doors, trapdoors, fence gates and the like. "Interesting" says nothing about that, so the caller reads as arbitrary.

I'm only renaming it to isToggleable and updating its single call site in the use handler. Behaviour stays identical: the same tag checks, the same PENDING bookkeeping, and the same pass-through return value. The method is private, so no other file should reference it. A quick search is still worthwhile. Nothing new needs pinning beyond the code still compiling and behaving the same.